The storage picker always hands the chosen storage to its caller the moment it is tapped. Users need a stored setting that defers this until after the current event, with the current behaviour kept as the default. This matters because some callers react poorly to running inside the tap itself.

Prefs currently exposes font settings, the custom font name and toolbar lists through sharedPreferences, but it has no switch for how a storage chosen in the picker is reported. I am adding a boolean key, K_OPTION_ENABLED ("sp_option_enabled"), next to the other key constants, plus an isOptionEnabled() reader that returns false when the key is unset. That keeps existing installs on immediate delivery. I am making it a function rather than a property like customFontName because the picker or its caller probably reads it once per tap, and a function makes that a fresh read each time.

The picker or its caller still needs a look so it can consult the flag and post the callback. A test should cover both values: the selection reaches the callback once for each setting, and the picker closes either way.